When a deconstruction result has several output slots holding the same item, taking one output can clear the wrong slot. The other outputs, such as a plank with a different damage value, then come out wrong or are lost. The stack the player actually picked must be the one consumed, and every other output must drop intact.

Today, when an output is taken, SlotOutput walks the output slots and clears the first slot whose item equals the taken stack's item. It uses `flag` so only that first match is cleared and later matches are dropped. The check ignores which slot the player clicked and ignores metadata. If two output slots hold the same item, taking from the second one clears the first. The metadata of the stack that ends up dropped can then be wrong, because it came from a different slot than the player's. The fix is to clear the slot whose index equals `getSlotIndex()` while keeping the `!flag` guard. I don't want to compare damage values as well: slot identity is exact, and item equality is a heuristic even with metadata added. The comment needs rewording to match.

In the test I change the stick recipe so its outputs are a plank with damage 1 followed by a plain plank, and I click the second output slot instead of the first. The dropped sequence should still read "cccsspp", and the last dropped plank must keep damage 1. That shows the untaken sibling was dropped, not cleared.